The backspace handler in InputConfessionActivity builds its DEL key event as one very long line, and it is hard to read or review. It should be wrapped to fit the project's line-length convention, as is being done elsewhere, such as the addChatData comment in ChatActivity. Behaviour must not change.

In onBackspace, the code builds a KeyEvent with ACTION_DOWN and KEYCODE_DEL. It passes zeroed times, repeat, meta state, device id and scan code, plus FLAG_SOFT_KEYBOARD combined with FLAG_KEEP_TOUCH_MODE. It then dispatches that event to mTxtInput so the EditText deletes as if backspace were pressed. The whole constructor call sits on one line that runs well past a typical column limit. The same length cleanup is being applied to the doc comment on addChatData in ChatActivity. I intend only a formatting fix: break the argument list after the eighth argument and put the flags expression on a continuation line.

I will not pull the flags into a local variable or move the event creation into a helper. That would touch structure for a purely cosmetic need. The argument order and values must stay exactly the same. No test is needed beyond confirming that it compiles and that backspace still deletes in the input field.